The audio cache service sets the default intent category on every broadcast it sends, and on the filters for the downloader, saver and loader broadcasts it listens to. Each time it spells the category out as a hand-typed framework string. The activities that register for these broadcasts do the same, and the share intents in the episode screens do it for the send action and the text extra. Copies of a framework value spread across many places are easy to mistype and hard to audit. I want these places to use the platform's own definitions. Every intent and filter must stay exactly as it is today.

Right now AudioCacheService builds each broadcast by hand. It creates a new Intent, sets a package-scoped action string, and adds the category "android.intent.category.DEFAULT" as a raw literal. Then it puts extras such as FROM_URI, TO_PATH, AUTOPLAY, FILE, FILENAME, STATUS or ERROR_MESSAGE and calls sendBroadcast. The same literal shows up in broadcastDeleted, broadcastDownloading, broadcastDownloaded, the ALREADY_IN_CACHE intent built inline, the three error variants, broadcastCancelled, broadcastSaved, broadcastStatusChange and broadcastLoaded. It also appears in the three IntentFilters registered for the FileDownloader, AudioCacheSaver and AudioCacheLoader receivers.

Nothing is broken in behaviour. The problem is that a framework-defined value is copied as a bare string in more than a dozen places in this file alone. A typo in any one copy would compile fine. It would quietly stop that broadcast from matching its receivers' filters, because category matching is exact. Referencing Intent.CATEGORY_DEFAULT lets the compiler catch a misspelling. It also makes the intent obvious to a reader and keeps every site tied to one definition.

I could go further and add a private helper that builds the intent with action and category already set, since the broadcast methods are nearly identical. That would change the structure of a dozen methods, and the extras differ enough that the helper would either be thin or grow parameters. I could also pull the package-scoped action and extra strings into constants. But those are app-defined and shared with receivers in other classes, so they need a coordinated home, which is a bigger decision. For now I swap only the framework literals for the framework constants. The action strings, the extras, the receiver wiring and the registerAppReceiver calls stay untouched.

The one edge case that matters is the value itself. Intent.CATEGORY_DEFAULT must equal the literal exactly, or sender and filter categories drift apart. The constant's value is "android.intent.category.DEFAULT", so the resulting intents and filters are the same. The change has to be applied on both sides consistently. If a sender kept a literal while a filter used the constant, it would still work, but the cleanup would be half done. So I want no stray literal left in this service.

The same cleanup belongs in the other places that touch these broadcasts or framework intent strings. Podcast14623_Episode and Podcast14648 register filters for audio service, downloader, audio cache, ringtone and playlist manager broadcasts with the same category literal, and those switch to the constant too. Podcast14592_Episode and Podcast14626_Episode build share intents with "android.intent.action.SEND" and "android.intent.extra.TEXT". Those become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Other activities or services may still hold such literals. A project-wide search for "android.intent." is worth running before I call this finished.

Since behaviour should not move, a test should pin down equality, not new features. For each broadcast method, capture the sent intent, for example with a shadowed or mocked context. Then assert that it carries its action, that its categories contain exactly CATEGORY_DEFAULT, and that its extras are unchanged. A matching check should confirm that a filter built like the receivers' filters accepts each broadcast. For the share intents, assert the action is ACTION_SEND, the type is text/plain and the EXTRA_TEXT payload is the formatted listening_to string.